The pull-to-refresh callbacks in the comment detail screen are passed bare 0 and 1 to mark success or failure. Readers have to rely on a nearby comment to know what those numbers mean, and the same pattern repeats in other list and web-view screens. The result should read as plain success or failure at every call site.

In the comment detail activity, handleData calls refreshFinish or loadMoreFinish with 0, choosing between them by whether page is still 1. onError makes the same choice and passes 1. The comment above the branch has to explain that 0 means success and 1 means error, which shows the literals are not self-explanatory. PullToRefreshLayout already has named results for these states, SUCCEED and FAIL, so I'll pass those instead and reword the comment to match. No behaviour changes: the page check, the dialog dismissal and the order of calls stay as they are.

I'm not wrapping this in a helper or a boolean overload. The other screens call differently named methods (finishRefresh and finishLoadMore), and PostArticleListActivity decides between them differently (loadMode instead of page). Switching them all to the same named results is the smallest consistent change. PostArticleListActivity and BaseWebViewNoTitleActivity get the same swap, and PostArticleListActivity's now-redundant "0 = success" and "1 = failure" comments go away. A test only needs to check that success and error still hit the same refresh or load-more path with the matching result.